Tidy the player code. Several spots keep one-use local variables, redundant casts, and explicit RxJava functional-interface casts on lambdas that the compiler can infer. A comment in the video view also points at a stale line number. The goal is clearer code that behaves exactly as before.

In PPVideoView, the static helper updateProgress(PPVideoView v) stores getProgress() and getDuration() in two longs. It then casts both to int and passes them on, so the locals add nothing. I can pass the casts inline, which keeps the same truncation. The comment above the pct calculation refers to "line 536", and line numbers go stale as soon as anything moves. I'll reword it to "the next line", the clamp that forces the bar to 0. The zero-duration guard and the overflow note stay as they are.

The same cleanup runs across the sibling files. In PPAudioViewCard and in showTipRes I inline the single-use locals. The (long) cast in the seekTo call goes, which is probably fine if playedPosition is already long; I still need to check its type. The explicit Consumer and ObservableOnSubscribe casts on lambdas go too, along with their imports. I need to confirm that every subscribe overload still resolves without ambiguity. No behaviour should change, so a compile plus the existing progress and release paths are the real check.